On the promotion shop page, no progress bar appears while the shop page is loading. The loading state is collected but the indicator stays hidden, so users see a blank screen. The spinner should show during loading and always go away afterwards, including when no page ends up loading.

In the collector on `state`, the `UIState.Loading` branch calls `showProgressBar(false)`, so the spinner never appears. Flipping that to `true` is the obvious fix, but then I have to make sure every path out of loading hides it again. When `parentCategory` is entitled and has `mobileOnelink` or `packageName`, we post a navigation event instead of calling `shopLayoutProvider.loadShopPage`. No page is produced in those cases, so probably no later state would clear the spinner. When `parentCategory` is null, nothing runs at all and the spinner would stay up forever.

I'll hide the bar just before posting `navigateToExternalApp` and `navigateToExternalAppByPackageName`, and use an elvis on the `apply` block so a null category also hides it. The `loadShopPage` path still needs a look: I expect its success and error states to hide the bar, but I should confirm the Error branch does. Tests should cover four cases. The spinner becomes visible on Loading. It is hidden after each navigation path. It is hidden for a null category.